The shop's Robolectric tests cannot yet cover a full cart checkout. That flow sends the user out of the order confirmation screen to add an address or pick a coupon. The result then has to come back to that screen. The flow also includes filling the remark field, which has no id and only a hint. It needs confirming dialogs and returning to a screen after a payment. A balance payment may first send the user to set a payment password with an SMS code. The shared test base should make each of these steps easy to script, so checkout tests read like what the user does.

The shared test base already has helpers like `next`, `click`, `type`, `typePassword`, `idleUntil`, `texts`, `settle` and `inCart`. These carry a user forward from screen to screen. Nothing yet carries a result back. When `EditAddressActivity` or `CouponActivity` finishes, Robolectric does not deliver its result to the caller's `onActivityResult`. So `SureOrderActivity` never shows the new address or the chosen coupon. The other half of that is in `BasePresenter`, which now puts the request code into the intent under `AppConstant.RESULT` when it is 0 or more. The picker pages probably read that to know they are being used as pickers.

I'll add a `finishInto(done, caller)` helper. It first asserts that the finished screen really is finishing, and puts its texts in the failure message so a stuck save is easy to diagnose. It then passes the original intent, result code and result intent to `shadowOf(caller).receiveResult` and settles. I'd rather use `receiveResult` than call `onActivityResult` by reflection, because it goes through the same dispatch path the app uses. For returning from a payment screen, `backTo` pauses and resumes the activity through Instrumentation. Screens that refresh in `onResume` then behave as they do on a device.

The remark field on the order page has no id to give `type`. So `typeHint` walks the view tree for an EditText whose hint matches, and fails loudly if none does. `confirmDialog` presses the positive button of the latest dialog. It assumes an androidx `AlertDialog`, and the cast will fail on any other kind, which is acceptable for now. `setPayPassword` is an instance method because it needs `server`. It opens `PayPwdActivity` from the given screen and reads the last code for the logged-in phone before asking for a new one. It then waits until a code appears that is different, so a stale code is never typed. After that it enters the code, goes on and waits for the page to finish.

The checkout test is what pins all this down. The address must come back and show on the order page with the right freight and total. The chosen coupon must lower the total. The remark must be typeable. The order must be created unpaid when WeChat is not installed, and the balance and payment-password path must then complete.